The tooltip builder has grown many names for the same thing. There are three entry points (`on`, `make`, `create`) and several aliases for each setter: `setColor`, `withColor` and `backgroundColor` for `color`, three names for the offset, two for the corner radius. The Tooltip interface also has both `close()` and `dismiss()`, and they do the same thing. Call sites each use a different mix, which makes them hard to read and review. I want one name per operation, with every existing caller moved to it and no change in behaviour.

Each alias forwards to a single real method. `contentView`, `setCustomView` and `withCustomView` go to `customView`. `backgroundColor`, `setColor` and `withColor` go to `color`. `cornerRadius` and `withCornerRadius` go to `corner`. `setPosition` goes to `position`. `anchorOffset` and `setOffset` go to `distanceWithView`, and `dismissOnTouch` goes to `clickToHide`. `make(anchor)` just builds the same `Builder(anchor)` as `on(anchor)`. `create(fragment, anchor)` takes a fragment and then ignores it. On the Tooltip itself, `dismiss()` is only `close()`, while `hide()` fades the bubble out first. Having both `dismiss` and `hide` invites confusion about which one animates. Because every alias only forwards, removing them cannot change behaviour as long as each caller switches to the method its alias targeted.

I keep the names that hold the real implementation and delete the forwarding ones. I don't add deprecation shims, because the aliases only add noise. I keep `setMargin` and `setWidth` even though they have a "set" prefix: they are the actual implementations, not aliases, and renaming them is a separate decision.

The callers need care. The fragment that used `create(this, anchor)` should move to an `on(this, anchor)` form, the same one the activity already calls. That two-argument overload probably lives outside these hunks, and I still need to check that it accepts a Fragment. The view holder's `make(anchor)` becomes `on(anchor)`, and its `setCustomView(view)` becomes the one-argument `customView`. Everywhere that calls `tip.dismiss()` switches to `close()`, never `hide()`, so no fade appears where there was none before. One spot picks `hide()` or `dismiss()` based on a flag, and only its `dismiss()` branch changes. A project-wide search for the removed names should confirm nothing else uses them. Compiling proves the removal is complete. A focused check should confirm that `close()` still dismisses the window immediately and that color, corner, offset and click-to-hide settings still reach the shown tooltip.